When a user finishes a quiz and refuses the storage permission, sharing the score (for example to Twitter) should still start the share instead of failing. The image that goes with the share is only set up once storage access is granted, so a refusal leaves sharing without a file. Sharing should work either way, and a failed image write should not leave the file stream open.

Today `createFileForShare` starts a worker thread, and only that thread assigns `fileForShare` to the fixed `forShareImage.jpg` path before writing the JPEG. The write is probably started only when permission is granted. So if the user refuses, `fileForShare` stays null, and the share path that reads it probably breaks. Even when permission is granted there is a window: until the thread is scheduled, `fileForShare` is still null. I move the assignment into `requestPermission`, before the API-level branch, so the reference exists on the UI thread whatever the permission answer is. The file may then not exist, or may be incomplete. That matches the existing note that a failed write is only logged and sharing uses whatever file is there. I still need to check how the share code copes with a missing file.

While I am in the writer, I put the `FileOutputStream` in try-with-resources. Today an `IOException` from `flush` skips `close` and leaks the stream. The test should submit a quiz, refuse the permission request, choose the Twitter share action with Twitter installed, and assert that an `ACTION_SEND` intent is started.